The user-id sync handler still calls the remote API through a helper in an unrelated date-utility class. Other sync workers go through the shared network call path on Defaults. This handler should use that same path too, so API calls are made consistently in one place.

Right now UserIdTaskHandler fetches the adjustments by passing its Defaults dispatcher and a SyncCoroutine into DateUtil.withApi. It then registers a SubjectSyncTask with the parsed id, the response and 3 on the database. The only problem is where the API call is routed. It sits under a date-utility class, while RemoteSubjectSyncWorker and SyncCoroutine's own doc point at Defaults.callApi from app.network. I'll switch to dispatcher.callApi(SyncCoroutine()) and swap the DateUtil import for app.network.callApi. Error handling stays as it is, so any throwable still falls into the existing catch.

The database property loses its private modifier. That matches RemoteSubjectSyncWorker, and I'd guess SubjectSyncTask or the call helper now reads it through the receiver; that still needs a look. Whether DateUtil.withApi has other callers left should be checked before dropping it. A test should pin down that a valid id leads to exactly one API call through the dispatcher, a registered SubjectSyncTask and TaskSuccess.